When a handling photo fails to upload, whether the server rejects it or the network is down, the home screen silently retries, seemingly without end, and tells the user nothing. The failure should be shown as a message, the retrying should stop, and the order should keep its saved handling data.

Right now the result callback in HomePresenter's upload fills in the URL field on `details` only when the response succeeds. Whatever happens, it then calls `uploadDetails(details)` again, and the error callback calls it too. `uploadDetails` rescans from the first local path. A failed or unsuccessful upload leaves that path as it was, so the same photo is picked up and sent again. While the server is unreachable this probably keeps going for as long as it keeps failing, and the user sees no message.

In the unsuccessful-response branch I'll show `it.message` through `mRootView.showMessage` and return from the lambda. In the error callback I'll print the stack trace and show "网络错误" in place of recursing. A successful upload still goes back into `uploadDetails`, and I'll update the comment to say so. I'm not adding a retry counter: telling the user and letting them resubmit is easier to reason about. A test should stop the stub server before submitting. It should then check that the toast reads "网络错误", that the activity is not finishing, and that the stored order still has its `disposeCourse`.